Java code elsewhere in the project needs to read and drive the cellular-routing state of OkHttpManager: the cellular client, the network callback, and the ability to ask for a cellular network. Today all three are private, so that Java code cannot reach them. Expose them with plain field and method access, and leave the routing behaviour as it is.

Right now OkHttpManager holds cellularClient as a private nullable var. It is null until a cellular network becomes available and goes back to null on loss or unavailability, and isCellularReady reports exactly that. networkCallback is a private val, and requestCellularNetwork is a private function that logs and swallows any Throwable so the request still goes out on the default client. Most of the other classes in this set are gaining @JvmField on some of their properties, which suggests Java callers are being moved to direct field access. So I drop private from these members. I put @JvmField on cellularClient and networkCallback so Java sees real fields and not getters or setters. A plain public fun is enough for requestCellularNetwork.

The catch is that cellularClient becomes writable from outside. The null-means-not-ready rule then holds only if callers respect it, and I probably need to check any Java code that assigns it. Nothing about the callback's logic changes. A test should confirm that isCellularReady still tracks cellularClient. It should also confirm that calling requestCellularNetwork directly still never throws.